When the launch dialog closes, the update service is marked as having no dialog open before the tool's event factory has been handed back. An update dialog opened in that gap picks up the closing dialog's factory. The service should look free only once its own factory is restored.

In the close path's doInBackground, I fetch INSTAutoUpdateService from FxServiceFactory. I call setDialogLaunched(false) first. Only after that do I hand _replacedFactory back through setEventFactory when it is non-null, and then call reset with INITIAL_EVENT_STATE. Since this runs on a background worker, something that checks the launched flag in between, probably an update dialog being opened, can see the service as free while the event factory is still the one this dialog installed. That dialog then casts that factory's resources and works against the wrong factory.

The smallest fix is to restore the factory first and clear the flag after it, with reset staying last. When _replacedFactory is null, nothing is restored, and the flag is still cleared before reset runs. I still need to check whether the code that opens a new dialog reads the flag and the factory without synchronization. If so, this reordering narrows the race but does not fully close it. A test should check that by the time isDialogLaunched reads false, the service's event factory is already the replaced one.